The plant list screen drives its QMUIEmptyView through cryptic single-letter calls (w, s, x), so nobody can tell what it shows or hides without looking up the library. It should use the readable QMUIEmptyView show/hide API, matching the other list screens, with unchanged behaviour.

Right now PlantCenterActivity calls mEmptyView.x(true) in afterInit before triggering the refresh layout. It calls mEmptyView.w("加载失败", "") when a page-1 load fails and mEmptyView.s() when a later page fails. After the first page arrives it calls w("无数据", "") for an empty list and s() otherwise. These map onto QMUIEmptyView's show(boolean loading), show(title, detail) and hide(), which is how the coupon, comment, order, server and topic screens are being rewritten too. I'm doing a straight rename rather than pulling the empty-view logic into a shared base helper. The branches are intentionally tied to refreshing and first, and the comments pin the order: refreshing is read before it is reset. A refactor would risk that ordering.

The mRefreshLayout calls C() and E() keep their odd names here. That's a separate cleanup, and I'm probably leaving it alone for now. A test should check that a failed first page shows "加载失败", a failed later page hides the view, and an empty first page shows "无数据".